People updating from older installs (database versions 286 and 316) cannot finish logging in. The Firebase login works, but saving the user on the device fails, so they never reach the profile screen and the app does not remember them. Whatever the starting version, login should store the user locally and continue as it does on a fresh install. Separately, the password typed at login is kept in the local user record and sent back to the home screen with the user data. It should do neither, since nothing after login needs it.

The upgrade logic in Banco picks one `when` branch per old version. The 286 branch only adjusts FAVORITAS. The 316 branch adds USU_FCM_TOKEN to USUARIO. A later comment says that coming from 320 only USU_SEXO is missing. Kotlin's `when` does not fall through, so each branch has to bring the table all the way up to the current schema. As it stands, a 286 database ends up with neither USU_FCM_TOKEN nor USU_SEXO, and a 316 database has no USU_SEXO. The user insert after login probably writes those columns, fails, and the login flow stops short.

I could restructure the upgrade into a cumulative sequence of steps. Keeping the existing per-version style is the smaller and more predictable change, so I'll stay with it. In the 286 branch I add USU_FCM_TOKEN and USU_SEXO. In the 316 branch I add USU_SEXO after the token. Each ALTER gets its own try/catch, like the existing ones, so a column that already exists doesn't abort the rest of the upgrade.

For the password, the stored Usuario should have `senha` null. The JSON put in the "usuario" result extra should then not contain "senha" at all. Gson skips null fields by default, which is probably why the check can be a plain substring test. The clearing itself probably happens in the login activity before saving and before building the result; that code still needs a look. Cadastro probably needs the same treatment, since its test expects a null `senha` both locally and in the returned JSON.

The test for the upgrade should not depend on old APKs. For each of 286 and 316 it deletes "puxadb" and rebuilds the FAVORITAS and USUARIO tables the way that version left them. It sets `version` on the raw database so the helper runs onUpgrade. It then logs in through Contas.entra and asserts that the next screen is ActivityPerfil. It also asserts that UsuarioDAO.buscaUsuario returns the Firebase uid, and it signs out before the next loop pass so the second login starts clean. In the existing login test, I add two checks: `local.senha` is null, and the result extra has no "senha" key.